In ResultadosHU, the branch that reads a float property from the calculation file still uses explicit boxing/unboxing, `Integer.valueOf(...).intValue()`. The sibling branch just above does not. The two branches should read the same way, matching the cleanup of redundant casts elsewhere in the code, with behaviour unchanged.

For each entry in variableComunPcal, the loop looks up the field in pcal and copies its value into a property. The string branch passes `Integer.valueOf(variableComunPcal[2])` straight to getCampo and lets auto-unboxing handle it. The propFloat branch adds an explicit `.intValue()`. That is redundant noise, and it makes two otherwise parallel branches look different. The same kind of cleanup is happening elsewhere: the `(Integer)` casts around findCampo results in ResultadosGT and the `(JeEntidad)` casts in LectorDatosHorarios.

I only drop the `.intValue()` call. Swapping to Integer.parseInt would also work, but it would break symmetry with the string branch. The parsed value and the index passed to getCampo stay the same, so behaviour is identical. A malformed index string still throws NumberFormatException from Integer.valueOf. No test change should be needed beyond confirming that the propFloat path still sets the expected value.